The game-jobs test class covers entering the game and going back to the menu, but it does not check most of the in-game rules or the scenes around them. Nothing checks that a wrong egg costs a life, that the fifth round's golden egg gives a life back, or how the level ends after twenty rounds: advancing and saving progress, a missed level, running out of lives, or winning the last level. The splash screen's right-soft-key skip and its pause in landscape are untested, as are the tutorial skip and the exit item. Add tests for these so regressions are caught.

The existing tests drive the phone from outside. They press keys through Phone, wait for scenes, and read private fields through Phone.get and gameInt. That works for menu flow, but the round logic in GameScreen moves on a timed loop. Waiting for eggs to fall and twenty rounds to pass would make the tests slow and flaky. I want to call GameScreen's methods directly while the MainCanvas loop stays on the menu. A newRound helper calls onEnter, steps state through 0 and then GAME_READY with update, and hands back the screen at round 1. That keeps each step deterministic.

Catching an egg means putting it where the basket is. catchEgg moves the egg to the basket's x at y 310 and runs one update. For the wrong-egg case I pick eggs[0] unless its value equals targetEgg, and then eggs[1], so the test never catches the right answer by chance. After that, life should be 3, lifeLost 1 and score 0. To reach the fifth round I set tick to 4 and run one GAME_READY update. A golden egg made with eggWorth(1000) should then bring life back to 4 and reset lifeLost to 0. Catching the real target after that should give score 1 and turn showResult on.

The end of the level needs a second helper. endLevel clears the eggs array so no leftover egg counts during the check. It sets tick to 21 and the score I choose, then runs one GAME_CHECK update. With score equal to targetScore, the state should become GAME_NEXT. The next update should move level to 1, store "LEVEL" plus the difficulty as 1, and store TOTALSCORE as the target. Pressing -5 should start GAME_READY again. One point short should give GAME_MISSED. Retrying with life at 2 should reset life to 4 and score to 0. A separate case sets life to 0 in the middle of a round and expects GAME_MISSED. On the last entry of Levels.limits, reaching the target should give GAME_WIN. Pressing -5 there should queue Scenes as the canvas's nextScene. I hold the canvas lock while I check, so the loop cannot swap scenes before the assertion. Then onExit and a wait for Scenes clean up.

The splash test needs care about order. The first right-soft-key press answers the sound question with "No", so Sound.isEnabled should be false. Then I change the size to 320 by 240 and press -7 again. The splash should stay: its timer object should be the same and the scene unchanged after a short sleep. Going back to 240 by 320 and pressing -7 should reach Scenes. The tutorial test uses enterGame(2). One -7 should skip to the game in GAME_PREPARE, and another should go back to Scenes.

The exit test has to run last, because it ends the MIDlet and closes storage. I name it t99 so that, probably through the class's method ordering by name, it comes after everything else. It chooses item 6 and waits until the current MIDlet is no longer Main. Then it checks that the canvas's running flag is false and that Storage's static instance is null.

The rules that need no running MIDlet, such as parsing, questions, text helpers and fades, belong in a separate RulesTest. This class stays about behaviour on the running phone.